Tapping a market on a game screen (live game, cyber synthetics, favourites, feeds) only pops up a plain message dialog with the game name and the bet with its coefficient. Nothing can actually be bet from there. A tap should open a real single-bet dialog instead. It should show the game, the bet and coefficient, and the user's balance, and take a stake. It should send the bet straight to the server without going through the coupon, and stay open to show either the accepted bet's number or the server's refusal reason. An empty or zero stake must send nothing.

Today a tap on a market row in the game screen ends in a BaseActionDialog whose arguments carry a TITLE (the match name) and a MESSAGE (the bet name and coefficient). The tests read those arguments back, for example "2:0 9.0" after switching the market filter, or "W2 2.1" after confirming coupon_replace_question. That dialog only informs the user. It offers no stake field and no way to place the bet, so users must go through the coupon for even a single bet.

My plan is a DialogFragment, SingleBetDialog, shown where the old action dialog was. It takes the SingleBetGame and BetInfo as serializable arguments. It fills tvGame and tvBet, subscribes to balanceInteractor().lastBalance() to fill tvBalance through game_balance and MoneyFormatter, and hosts a BetInput. On make-bet it calls BetInteractor.makeBet with getCoefCheck(), the sum and quickBet = false. Success writes betconstructor_success_bet with the bet id into tvResult. An error writes the throwable's message, or error_try_later when that is blank. Reusing the existing BetInput and BetInteractor keeps the request identical to the one the rest of the app sends. Keeping the result inside the dialog, rather than dismissing and toasting, lets the user see why a bet was refused and retry with another stake. Subscriptions go in a CompositeDisposable cleared in onDestroyView, so a late server reply doesn't touch a dead view.

The edge cases are these. A stake of zero or below returns early, so an untouched field posts nothing. A blank server message still shows something useful. The long-tap path, which hands the bet to the coupon, and blocked bets that do neither, must keep working. The replace-coupon confirmation should now land in the new dialog showing "W2 2.1".

The call sites that used to build the BaseActionDialog for a tapped bet need to switch over. I haven't looked at them yet, but they probably sit in the betting container, favourites, feeds and cyber synthetics. The layout dialog_single_bet with tvGame, tvBet, tvBalance, betInput and tvResult needs adding, along with any missing strings.

In this test class the old dialog() helper stays for the coupon-replace question, and a betShown(id) helper reads a TextView's text from ShadowDialog.getLatestDialog(). It returns null while nothing is open, so idleUntil can wait on it. The filter test and the replace test switch to betShown(R.id.tvBet). The tap assertions leave the long-tap/blocked test, which gets renamed to match.

A new test saves a user ("token-1", id 7) and opens game 501. It taps "W1 1.85" and waits for the balance, then checks game, bet and "Balance: 150.50 $" together. Pressing make-bet with an empty field must leave the posted list for /MakeBet/Single empty. After typing 10, tvResult must read "Bet 7001 is placed", and exactly one JSON body must have been posted: userId 7, gameId 501, betId 1, coef 1.85, sum 10.0, coefCheck 0, quickBet false. That pins both the guard and the exact payload. Elsewhere a feeds test should cover the server refusal text, and the favourites and cyber tests need moving to the new view ids.